The integer rectangle class used for popup anchor bounds, node visible regions and Region setup is called `mp0`. The name says nothing about what it holds. Readers of the popup positioning and visibility code have to look up its definition to know it is a left/top/right/bottom rect. It should have a descriptive name that is used the same way everywhere.

Today `mp0` is a plain holder of four ints, with fields a through d for left, top, right and bottom. It shows up in several places. `PopupPositioner.a` takes one as the anchor bounds, and the Kotlin popup bridge builds one from `anchorBounds`. `st.I` rounds a `RectBounds` into one. `ch1.x` feeds it to `Region.set`. `ay1` stores it as a node's visible bounds, and `VpnUiKt` builds them in its traversal loops. I'm renaming the class to `IntRectBounds`, which pairs with the existing `RectBounds` float type. It's a pure rename with no change to behavior.

I could add a descriptive alias or wrapper and leave `mp0` in place, but that would leave two names for one thing. A full rename is cleaner. Every reference has to move together: the interface, `TimedAnimation`, `ay1`, `ch1`, `st.I`, `VpnUiKt`, and the constructor call in this Kotlin file. I still need to search for any stray `mp0` reference elsewhere. A compile is the real check here. Beyond that, existing popup-offset and visible-region tests should pass unchanged.